The parameter names in the soft keyboard visibility policy are misleading. The show and hide checks compare an earlier height with a later one, but the names suggest a height difference and a root view height. Rename them so the meaning is clear. Behaviour must stay the same.

Today shouldNotifyHide returns true when rootViewHeight minus heightDiff is strictly greater than KEYBOARD_HEIGHT_THRESHOLD. shouldNotifyShow returns true when isShown holds and heightDiff minus rootViewHeight is strictly greater than the threshold. The arithmetic is a plain subtraction of two heights, so the first argument is not really a "diff". The callers probably pass the previously observed height and the current one. I'll rename the parameters to previousHeight and currentHeight, matching what each comparison really means. The bodies subtract the same positions as before, and the inline comment on shouldNotifyShow is reworded to the new names.

Because only the names change and the argument order stays, callers need no edits, though I'd still glance at them to confirm the order. Existing tests should pass unchanged. They should pin the strict boundary: a gap of exactly 200 gives false for hide, and show passes with 500 vs 250 when isShown is true and fails when it is false.